Several file helpers in IOUtil break on ordinary input. Copying to a bare relative file name, unzipping a zip given by a bare relative name, or creating a jar at a bare relative name throws a NullPointerException instead of using the current directory. Zip directory entries do not reliably get their own directory created. Resuming a partial download never works. Worse, when resume is not possible, new data is still appended to the partial file, so the result is corrupt. All of these should behave as their doc comments promise, including correct resume when the server supports byte ranges.

The problems share one pattern: several methods call getParentFile() directly on the File they are given. For a relative path with no directory part, like "out.zip", that returns null. copyFile then fails on exists(), unzip(File) hands null down as the target directory, and createJar fails on mkdirs(). I will call getAbsoluteFile() first, so the parent resolves against the working directory. I could add a null check and skip mkdirs instead, but the unzip overload needs a real directory to pass on, so resolving the path fixes every caller the same way. For a path that already has a parent, nothing changes.

In the extraction loop, each entry's outFile gets outFile.getParentFile().mkdirs(). For a directory entry, that creates only the parent, not the directory itself. The comment says entries ending in "/" only create their directories. So when the entry is a directory I call mkdirs on outFile itself, and otherwise on its parent. Whether later code also handles directory entries still needs a look, so that the two agree and nothing is counted twice.

The download resume has three faults together. It reads the response header "Accepts-Range", but servers send "Accept-Ranges", so startFrom always stays 0. The retry connection sets "Content-Range: bytes N", which is a response header and not a valid request header. The request needs "Range: bytes=N-". And the output stream is opened in append mode whenever a non-empty partial file exists, even when startFrom is 0. In that case the whole body is written after the old partial bytes. I will append only when startFrom > 0 and truncate otherwise. That way a server without ranges gives a clean full rewrite instead of a corrupt file.

Some edge cases remain. The "bytes" match is exact, so other values such as "none" fall back to a full rewrite, which is now correct. A server can advertise ranges and still answer the Range request with a full 200 body. How the response code is handled after the reconnect still needs a look, because appending a full body there would again corrupt the file. The "already downloaded" check based on Content-Length stays as it is.

Tests should cover these cases. copyFile, unzip(File) and createJar should work with bare relative names in the working directory. A zip with an explicit empty directory entry should produce that directory. A local HTTP server should see "Range: bytes=N-" when it sends "Accept-Ranges: bytes", and the final file should equal the full content. A server that does not advertise ranges should leave a file exactly as long as the body, with no leftover prefix.